Our data binding classes check the viewModel variable id against a hard-coded 7 in setVariable. If the generated id for viewModel changes because variables are added or renamed, setting the view model through setVariable silently fails. The check should follow the real id.

Right now setVariable in FragmentOrdersPurchasesBindingImpl compares variableId against the literal 7 and casts the value to MyListingsViewModel. Otherwise it falls through to the else branch. The comment says 7 is the generated id of "viewModel". That only holds while the generated BR table keeps assigning it that number. Once any other variable is added, the numbering probably shifts and the comparison stops matching. Callers using setVariable(BR.viewModel, ...) would then get false back and no view model bound. I'll compare against BR.viewModel and import com.velreria.app.BR. I won't just update the number, because that would break again the same way.

The same literal shows up in the other binding impls, including FragmentMoreBindingImpl, FragmentOrdersBindingImpl and the connect and search bindings, so they all get the same edit. The stale comments that still mention 7 should probably be reworded. A test should call setVariable(BR.viewModel, vm) on each binding and check that it returns true and sets the view model. It should also check that an unrelated id still returns false.